SessionCallback's handlers for playing a chosen media item and for the PLAY_ALL custom action do not match the media-session callback methods they claim to override. The class should compile, and both actions from media controllers should reach these handlers and start playback.

SessionCallback extends MediaSessionCompat.Callback, but onPlayFromMediaId and onCustomAction each take only a String. The support-library callbacks also take an extras Bundle. Because the methods carry @Override, they do not compile as written. Even without the annotation they would be overloads the session never calls. Controllers would then fall through to the default no-op handlers, and neither selecting a media id nor the PLAY_ALL action would do anything. Dropping @Override is the tempting fix, but it only hides the mismatch.

So I add the android.os.Bundle extras parameter to both signatures, fully qualified to keep imports as they are. The bodies stay the same: rebuildQueue(service, false) and index lookup for a media id, and rebuildQueue(service, true) only for "PLAY_ALL". Extras are ignored and may be null. Any direct calls to these one-argument methods elsewhere probably need a look. A test should pin down two things. Calling onPlayFromMediaId with a known id and null extras should start playback at that queue item. Calling onCustomAction("PLAY_ALL", null) should rebuild the queue with play-all.